Several small helpers, such as the IMEI and Android ID lookups in DeviceIdUtils, store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should return values directly, with no change in behaviour.

In DeviceIdUtils, the IMEI lookup assigns tm.getDeviceId() to a local called imei and returns it right away. getAndroidId does the same with Settings.Secure.getString, using a local named ANDROID_ID. That name also reads like a constant, which is confusing. In both methods the local does nothing, so I return the call's result directly. The try/catch stays, so any exception is still caught and printed as before. A null from getDeviceId still passes straight through to callers, and the existing comment about TextUtils.isEmpty still describes that, so it stays.

I am making the same cleanup elsewhere: getProcessKey in DataCache, the version code in VersionUtils, the configuration context in LocaleUtils, and the redundant alias of this.activities in ActivityStack.finishActivity. Nothing new needs testing. Any existing tests should still show the same return values, including null from the device-ID lookups.